Several item and entity classes carry redundant casts, such as the fully qualified SoundEvent cast in the invar armor material setup. They add noise and hide what the code does. Strip them without changing any gameplay values or behaviour.

Right now the invar armor material passes its equip sound as a sound-registry lookup on an empty ResourceLocation, wrapped in an explicit, fully qualified cast to net.minecraft.util.SoundEvent. As far as I can tell, the registry lookup already yields a SoundEvent, so the cast adds nothing. It only makes the call harder to read. The iridium armor and the rat and stoneophager sound methods repeat the same pattern, and those entities also have no-op numeric casts and multiplications by 1. I'm cleaning them up together so the files stay consistent.

I'm dropping the cast rather than adding an import or suppressing a warning, because the expression needs no conversion at all. The empty-name lookup stays exactly as it is. I'm not changing what it resolves to here. The material's values must stay as they are: durability 23, reductions {3, 9, 8, 3}, enchantability 14, toughness 0. A check should confirm that the project still compiles and that the INVAR_ARMOR material registers with those unchanged numbers.